Compressing an image can destroy the user's only copy of the photo. The source file is deleted before the compressed output is written, so if decoding, encoding or writing fails, both the original and the result are lost. The original should stay untouched until a complete compressed file is in place, and failures should be reported as errors.

Right now ImageFileCompressor decodes the file with BitmapFactory.decodeFile, reads the EXIF orientation, rotates, and then calls imageFile.delete() unconditionally. Only after that does it open a FileOutputStream on outputFile and compress into it. The Boolean result of rotated.compress is ignored. decodeFile can also return null, and that null gets passed on into the later steps. Any exception or a false return from compress after the delete leaves the user with nothing. The same holds when outputFile is the same path as imageFile: the original is gone before the output stream even opens.

My plan is to throw an IOException right away when decoding returns null. The output then goes to a sibling file, outputFile plus ".tmp". Only if compress returns true and renameTo succeeds do I delete the source, and I skip that delete when outputFile equals imageFile, because the rename has already replaced it. On failure I remove the temp file and throw an IOException. Putting the temp file next to outputFile keeps it on the same filesystem, so the rename should work. The finally block still closes the stream. Tests should cover: an undecodable file throws and the source remains, a forced write failure keeps the source and leaves no .tmp behind, and overwriting in place leaves a valid image at that path.